The About page still leans on helpers the rest of the app is moving away from. It extends an unclearly named base activity, `c.f_2`, and it gets its typeface and contact-email action from `util.FontProvider` and `util.IntentHelper`. Other settings pages and layouts are switching to shared font and utility classes, which leaves this page out of step. The page should use the same standard activity base, font source and contact-us helper as its neighbours. It should keep exactly the same look and behaviour.

Right now `AboutGamePage` extends `c.f_2`. In `onCreate` it takes `FontProvider.getInstance(this)` and applies `font.typeface` to four text views: the version, the version text, the privacy policy link and the contact link. It underlines the last two by OR-ing `Paint.UNDERLINE_TEXT_FLAG` into the existing paint flags. `OnContactUs`, the layout onClick handler, calls `IntentHelper.sendContactEmail`. `AdSettingsPage` is moving to `AppCompatActivity`, `app.crossword.ui.FontLoader` and `tools.AppUtils`, and `AboutPageV2Layout` to the same `FontLoader` and `AppUtils`, so this page should follow. That gives one font singleton and one contact helper across the app.

I'm extending `AppCompatActivity` directly and not keeping the unclear intermediate base. The sibling pages do the same, and nothing in this file seems to depend on extra behaviour from `f_2`, though that still needs a check. `FontLoader.getInstance(this)` replaces `FontProvider`. Its `typeface` field needs a cast to `android.graphics.Typeface` before `setTypeface`, so I'm adding that import. `AboutPageV2Layout` casts `loader.typeface` the same way. It also uses `titleTypeface` for its contact link, but here I keep the single regular typeface on all four views to preserve this page's current look. The contact handler becomes `AppUtils.contactUs(this)`. `OnContactUs` keeps its public `(View)` signature, because the layout's onClick attribute resolves it by reflection. The underline logic and the back-arrow listener stay as they are.

The main risk is that `AppUtils.contactUs` might build a different intent than `sendContactEmail`, for example a different address or subject. That needs a look. A test should launch the page and check four things. All four text views should carry the `FontLoader` typeface. The policy and contact views should have the underline flag alongside their previous flags. Tapping contact should fire the email intent. Back navigation should still work.